In AbstractTalentPanel, the hook that subclasses override to pick a cast mode for a newly activated Tradition is named createEntry. The name does not say what the hook does, so subclass authors can misread it. It should be renamed to describe choosing a cast mode, with unchanged behaviour.

Right now, when the free-talent combo box holds a spell talent that is a Tradition, the activation code calls createEntry(currentTalent). It takes the returned CastMode and stops the activation if that value is null. The base method returns null, so only subclasses that override it can activate a Tradition. The comment and the javadoc both say the method's job is to choose a cast mode. "createEntry" points to creating a list or table entry instead, which misleads anyone writing a subclass. I'm renaming it to chooseCastMode and updating the inline comment to match. The signature, the protected visibility and the null default stay the same, so behaviour does not change.

The risk is in overriding classes. Because the method is protected and non-abstract, a subclass that still defines createEntry will compile silently but no longer be called. Its Traditions would then quietly fail to activate. So I need to find every override and every call of createEntry across the project and rename each one, ideally marking overrides with @Override so the compiler catches any I miss. A test should check that a subclass returning a cast mode can still activate a Tradition and that the base panel still abandons the activation.